Several names in the map and restaurant-list code mislead readers. For example, a local that holds a drawable resource id for a marker icon is called `randomStr`, as if it were a string. Rename such identifiers so they say what they hold, without changing behaviour.

In MapActivity, while a marker is being added, the code picks one entry from `colors` at random. That value is an int drawable resource id, and it goes straight into `BitmapDescriptorFactory.fromResource` as the marker icon. The variable is called `randomStr`, which suggests a string and makes the icon lookup harder to follow. The name `randomImage` says what it is. I am only renaming a local inside that block, so the random pick and the marker options stay exactly the same. There is no other case to handle.

For consistency I am making the same rename in the renderer's `randomImage` field, where that field is set. The similar names elsewhere get cleaned up too: the `callRestaurantListApi` method, the `fetchResults` method, the `bar_name` field, and the adapter parameters. No behaviour changes, so there is nothing new to test. It is enough that the project still compiles and that markers still show one of the drawables.